Tests that drive the game through the test harness cannot reliably wait for the effects of an action. Pressing a button and then running an empty task on the render thread does not guarantee that the app states have finished a full update afterwards. Assertions can therefore run too early. Tests need a dependable way to wait until the states have completed a whole frame.

Right now `press` clicks the button through `run` and then calls `run(() -> {})`, hoping that one more round trip to the render thread means the effects are visible. That is not guaranteed. A task enqueued while the app is draining its queue may run in the same frame, before the state updates. So the empty task proves nothing about whether `update` has run since the click. New tests such as toggling the claim view or moving the camera and checking outlines depend on state updates, so they need something stronger.

I'll attach a small `AbstractAppState` after `app.start` that increments a volatile `frames` counter in `update`. The wait then takes a snapshot of the counter and waits until `frames > frame + 1`, with a 5-second limit. Requiring two increments instead of one covers the case where the snapshot is taken mid-frame, after the counter state already ran but before the other states did. `press` should use the new wait instead of the empty task. Tests should pin down that a state change triggered through `run` is observable right after waiting.